The detail screen's lazy-column builder types its state parameters with an opaque holder type, `L.b0_2`. That type says nothing about what the values are. This file and the ones around it get hard to read, and every cast to a concrete element type leans on a name nobody recognises. I want these parameters expressed as the standard Compose mutable state type, so the signatures say plainly that they are observable, writable state. The ordering of the list and the runtime behaviour must stay exactly as they are. This belongs to a wider effort to make these classes read like ordinary Compose code.

`DetailLazyColumnLambda` takes fourteen constructor fields. Five of them are state holders typed as `L.b0_2<*>`: `expandedState`, `favoriteModel`, `enabledDanmakuState`, `selectedPlaySource` and `watchedEpisodeTitleMap`. The body uses them in two ways. It reads `selectedPlaySource.value` to reach the episode list. It also narrows the holders to concrete generic forms such as `L.b0_2<Boolean>` and `L.b0_2<DetailStateHolder>` before passing them to `DetailInfoItem` and `EpisodeListItem`. Everything the code does with them is read `.value`, cast the generic argument, or pass them on uncast. That is the surface of Compose's `MutableState`, so the unclear name hides nothing beyond that.

The real need is readability and consistency. Related classes such as `EpisodeItemLambda`, `ResultSideEffect`, `ResumePlaybackListener` and `IconBoxLambda` are moving to `androidx.compose.runtime.MutableState` at the same time. If this one class kept `L.b0_2`, it would be the odd one out, and it would hand an unfamiliar type to collaborators whose signatures now speak `MutableState`. The cleanest move is to import `MutableState`, retype the five fields as `MutableState<*>`, and rewrite each cast target: `MutableState<Boolean>`, `MutableState<Pair<String, *>?>`, `MutableState<DetailStateHolder>` and `MutableState<Map<Pair<String, String>, EpisodeDetail?>>`.

One alternative is to leave the fields as they are and cast to `MutableState` only at the call sites. That would keep two names for the same thing in one file, which defeats the purpose. Another is to tighten the field types right away to concrete generics and drop the unchecked casts. I am holding off on that. The caller likely builds these from untyped composition slots, and I do not want to change the constructor contract beyond the type rename in this step. `@Suppress("UNCHECKED_CAST")` stays because the casts remain.

I am deliberately leaving `episodeRelationMap`, typed `V.y_2<*, *>`, alone, along with the `u.h_2`, `u.LazyItems.w` and `T.a_2` uses. Those are separate types, and each rename should be checked on its own. `expandedState` is odd in one respect: it goes straight into `HeaderContent` uncast, and as `MutableState<DetailStateHolder>` elsewhere. I need to check that `HeaderContent` accepts `MutableState<*>`, or retype it the same way. `DetailInfoItem` and `EpisodeListItem` must declare `MutableState` parameters, or these calls will not compile. The construction site of `DetailLazyColumnLambda` also needs a look, to confirm that the objects it passes really are `MutableState` instances. If `L.b0_2` is not that type at runtime, the field types would fail at construction, or the casts later on.

The logic stays unchanged. The info header is added with `PresetsB.presetA`, then the header, then the episode header. The episode list is added only when the selected source has episodes, and the footer comes last. The `current!!` dereference and the composable keys are unaffected.

For testing, I want a compose UI test that builds the detail screen with a source carrying episodes and one carrying none. It should assert that the episode list appears only in the first case, and that the items stay in the same order. I also want to check that toggling the danmaku and expanded state still recomposes the dependent items. That shows the retyped holders are the live observable state and not copies.